When the last dependent is removed right after the first one is added, shutdown can hang. The listening thread may not have registered for notifications yet, so the stop request is sent with a missing or stale registration handle. The thread then registers, blocks in its native wait, and the join never returns. Removing the last dependent should always stop the listener and return, whatever the timing. It should also return when registration fails or throws, and repeated add/remove cycles should keep working.

Right now `run` assigns `m_hRegistration` from `registerForNotification` on the worker thread. `removeDependent` reads that field on the caller's thread and passes it to `stopWaitNotification`, then calls `waitForThread`. Nothing orders these two actions. The field is also a plain int written on one thread and read on another, so the remover may not even see the latest value. If the remover gets there first, it stops handle -1 or the handle from an earlier cycle. The worker then registers and calls `waitForNotification` with nobody left to wake it, and `waitForThread` blocks for good.

I want a small handshake on its own lock object. The worker stores the handle and sets a "registered" flag under that lock, then calls `notifyAll`. I do this in a `finally` block so that an exception from `registerForNotification` still releases a waiting remover, with the handle left at -1. Before stopping, the remover waits on the lock until registration is done. It only waits if a thread was actually started, which I track with a flag set beside `startThread`. I think that is better than using the handle itself as the signal: -1 means both "not yet" and "failed", so it cannot tell them apart. After the wait, both flags are reset so the next add/remove cycle starts clean. If the remover is interrupted while waiting, I keep waiting and then restore the interrupt status rather than dropping it. The flag set at `startThread` runs on every add, which seems harmless. I still need to check which lock guards the add and remove paths.

Tests should cover several cases. Remove immediately after add, with registration artificially slowed, and check that `stopWaitNotification` gets the real handle and the join returns. Also cover registration that returns a negative handle, registration that throws, and many back-to-back cycles.